This helper, like several neighbouring event classes, carries noise that makes it harder to read: explicit Long.valueOf boxing, hand-built Object arrays passed to varargs methods, redundant casts and stray parentheses around constructor calls. I want these call sites written in plain modern Java, consistently across the event module, so the code reads cleanly and reviewers stop tripping over it. Behaviour must not change at all. The same SQL parameters, log messages with attached exceptions, formatted subscription names, cache invalidation and service-config checks must all come out exactly as they do today.

The helper creates and enables event definitions and subscriptions in t_evt_event and t_evt_subscription. It clears the entity caches after inserting, and it checks whether a subscription's serviceconfig already names IEP_PLUGIN_CLASS. The logic is fine. The problem is the syntax around it. The enable methods pass new Object[]{Long.valueOf(eventId)} to DB.execute. The error logs wrap the id, the message and the exception in an explicit Object array. String.format gets new Object[]{eventName}. The cache managers are built as (new DataEntityCacheManager(...)).removeByDt(). The JSON map is cast to Map<?, ?> even though the method is asked for Map.class.

None of this is needed. The id is probably a primitive long here, since it is logged and returned directly elsewhere. I still need to confirm that for eventId and subId in both enable methods. If it is a long, placing it in an Object[] initializer autoboxes it to the same Long that Long.valueOf produced, so the JDBC parameter is identical. The logger's error method is variadic. Passing eventId, ex.getMessage() and ex as separate arguments builds the same array, and the throwable is still the last element, so it is still attached as the exception rather than swallowed into a placeholder. String.format with a single String argument also builds a one-element array. The parentheses around the constructor change nothing, because member access binds after object creation.

The cast on SerializationUtils.fromJsonString is redundant only if that method is generic over its Class argument and returns T. I'll check its signature before I drop the cast. The neighbouring matcher class, which assigns the same call to a Map<String, Object>, relies on that same fact. If it returned Object, removing the cast would not compile, so the compiler checks this for me. The null check and the equality test against the "class" key stay exactly as they are, and so does the catch that turns malformed or non-object JSON into false.

I am doing this as a textual simplification instead of introducing helpers, such as a shared "execute update by id" method or a logging wrapper. The task is readability with zero behaviour change, and a new abstraction would move transaction handling around. The txHandle.markRollback and close in finally, the rethrow as RuntimeException in the enable paths, and the deliberate non-rethrow in the supplementary-config path all stay where they are. The same cleanup applies consistently in the sibling classes. That means dropping new Object[0] from ResManager.loadKDString and QFilter.of, a redundant (Long) cast on getLong, and fully qualified java.util names where imports already cover them. I will confirm Date, Map and HashMap are imported in those files, and that the varargs overloads exist.

The edge case worth care is overload resolution. If loadKDString or QFilter.of had a non-varargs overload with a matching shape, dropping the empty array could pick a different method. I will confirm each resolves to the same target. For String.format, if eventName were ever typed as an array, passing it bare would spread it. It is a String here, so it does not.

Tests should show that nothing moved. Enabling an event or subscription should still set fstatus to '1', plus fpassoperparam to '1' for events, on the row with the given numeric id. A failing update should still log with the exception's stack trace and rethrow. The supplementary-config failure should still be swallowed and the id still returned. The subscription name should still be formatted from the resource string. The service-config check should give true for a matching class, false for another class, and false for malformed JSON.